GoodsListQueryVariablesMarshaller currently implements an interface named `d_2` and calls `a(...)` on an `e_2` writer. These names say nothing about what the class or methods do. The class should use the readable Apollo API names so the code can be understood and maintained. Behaviour must not change.

Right now GoodsListQueryVariablesMarshaller implements `com.apollographql.apollo.api.internal.d_2`. Its single method `a` takes an `e_2` writer and calls `writer.a` three times. It writes userId, pageNo and pageSize, each boxed with `Integer.valueOf`. The meaning is clear enough: it is the input-field marshaller, and the writer is writing int fields. But nothing in the names says so. Sibling classes such as BuyRecordVariablesWriter, PageQueryInputWriter and the other variables marshallers are moving to `InputFieldMarshaller`, `marshal`, `InputFieldWriter` and `writeInt`/`writeString`. So this class should follow the same names rather than keep its own.

The fix is only a rename. The interface becomes `InputFieldMarshaller`, the method becomes `marshal`, the writer type becomes `InputFieldWriter`, and each `a` call becomes `writeInt`. The field names, the order (userId, pageNo, pageSize), the boxing and the `throws IOException` stay as they are. All three fields are plain values and are written every time, so there is no presence check to carry over. Anything that still calls `a` on this marshaller, probably the query's Variables, will need updating. A test should check that all three keys are written as ints in that order.